The screenshot helper names its method parameters and local variables with the "m" prefix, as in mResultCode, mResultData, mProjection, mWidth, mHeight and mImageReader. In this codebase that prefix is meant for fields, so readers think these values are instance state when they are only arguments or locals. The same confusion shows up in the notification helper, where a PendingIntent variable is named after screenshots even though it is reused for every notification action. Please rename these so each name shows its real scope and purpose. Behaviour must not change, and neither may any public method signature apart from parameter names.

In ScreenshotHelp, the static helpers startScreenShot and getStartScreenShotAction take mResultCode and mResultData, and handleScreenShotIntent takes the same pair. Inside handleScreenShotIntent the locals mProjection, mWidth, mHeight and mImageReader look like fields, but each is a plain local. Some are captured by the lambda passed to setOnImageAvailableListener. The only real instance state used there is context. Because the prefix is misleading, a reader could assume that mProjection outlives the call or is shared between screenshots, when in fact every call gets a fresh projection and stops it in the finally path.

The fix is a pure rename. I use resultCode and resultData for the parameters, projection for the MediaProjection, width and height for the size, and reader for the ImageReader. I pick reader and not imageReader on purpose: the listener lambda already names its own parameter imageReader. Reusing that name for the outer local would fail to compile, because a lambda parameter cannot shadow a local in the enclosing scope. Keeping the two names distinct also makes clear which reference the cleanup code touches. It calls imageReader.setOnImageAvailableListener(null, null) on the lambda parameter. I also considered promoting these values to real fields so that the m prefix would be correct. I reject that, because it would change lifetimes and bring in shared mutable state across screenshots. Renaming matches what the code actually does.

Edge cases are about names and capture, not runtime behaviour. width, height and projection are all used inside the lambda. They are assigned once and never reassigned, so they stay effectively final, and capture still compiles. I must update every use. That means the rowPadding calculation, the two Bitmap.createBitmap calls that build the padded bitmap and then crop it back to width × height, the createVirtualDisplay arguments, reader.getSurface(), and projection.stop() in the cleanup. The listener-side name imageReader and the display array stay as they are. The existing comments, including the worked rowPadding example and the note that maxImages 2 is enough, still read correctly after the rename.

Public callers are not affected. Java parameter names are not part of a method's signature, so code that calls startScreenShot, getStartScreenShotAction or handleScreenShotIntent needs no change. The intent extras keep the same keys, ScreenShotService.EXTRA_SCREENSHOT_RESULT_CODE and EXTRA_SCREENSHOT_RESULT_INTENT, so anything that reads them is unaffected.

The same cleanup belongs in NotificationHelp. There, screenshotPendingIntent is reassigned for the resume, exit, begin and pause actions, so the name is wrong for most of its uses. I rename it to actionPendingIntent in both branches and leave the request codes (100 to 103), the actions and FLAG_CANCEL_CURRENT untouched. Before calling this done, I still need to check whether the service or other helpers use the same m-prefixed local pattern.

There is little new behaviour to test, so testing is mostly about regressions. A unit test on getStartScreenShotAction should confirm that the returned intent targets ScreenShotService, carries ACTION_HANDLE_SCREENSHOT_RESULT, and holds the given result code and intent under the two extra keys. For the capture path, a device check should confirm that a screenshot is still written at full screen size, which shows that width and height were wired into both the crop and the virtual display. It should also confirm that the projection is stopped afterwards, so a second screenshot in a row still works. A quick look at the notification actions should confirm that each button still fires its own action.